The recharge records pages reload on pull-to-refresh through an event class called RefreshEvent2. The name says nothing about what it refreshes or who listens. Give the event a name tied to recharge records, so that readers can trace the parent's refresh to the records pages that react to it.

RechargeRecordsFragment posts a RefreshEvent2 on EventBus when its SwipeRefreshLayout fires, and it clears the spinner 500 ms later. Each RechargeRecordsSonFragment subscribes to that type in refreshEvent and calls viewModel.getData with its stored index. The numeric suffix hints that other "refresh" events exist. That makes it hard to tell whether any unrelated screen also posts or listens to RefreshEvent2, which would trigger records reloads by mistake. I will rename the class to RechargeRecordsRefreshEvent rather than add a second event beside the old one, because keeping both would leave the ambiguity in place.

EventBus dispatches by parameter type. The poster and the subscriber therefore have to change together, or the refresh silently stops working. The rename only touches the type, so the subscriber's body and the 500 ms spinner timeout stay as they are. The class declaration itself must be renamed. I still need to search for any other posters or subscribers of RefreshEvent2. A test should confirm that posting the renamed event makes each records page call getData with its own index.